The merchant entity types (the stores, crowbar, and the five dust merchants) have no client-side renderer registration, so they can't be drawn. The client setup code needs to register a renderer for every merchant type, and tests need to check each one. Right now the registry keeps that list to itself.

The registry class already groups every merchant type into one list, MERCHANTS, covering STORE, WEAPON_STORE, BLACK_STORE, CROWBAR, ARMOR_STORE and DUST_MERCHANT_1 through 5. It is private, though, so only the registry itself can walk it. The new client mod-bus subscriber has to register a renderer for each merchant, probably picking between the regular and slim merchant layers. The simplest fix is to make that list public. The alternative is to repeat the ten registry objects in client code, and a copy like that would silently miss any merchant added later.

The list is built with List.of, so it is already immutable, and exposing it lets no caller change what the registry holds. A test should go through the same public list, render a spawned instance of each merchant with its registered renderer, and assert that a renderer exists and draws vertices. That way no merchant type is left unregistered.